The audio bar on the main screen does not reliably control the radio player. A tap on it should pause playback while audio is playing and resume it while paused. Its selected look should follow the play state, so users can tell what a tap will do.

The radio test already covers the play/pause button on the radio screen. There, a tap resumes playback after a pause and the player reports that it is playing. The main screen also carries a play function button, R.id.btn_play_function, in its audio bar. Nothing checks that this button talks to the same player or that its selected state follows that player. The bar probably picks up the play state asynchronously, through the service connection or an event. So I should not read its selected flag right after the activity starts. I should wait until it turns selected.

The bar's code still needs a look. The test I want builds a MainActivity while the radio is playing and waits for the bar to be selected. It then taps and checks that the player stops, and waits for the bar to clear its selected state. A second tap must bring playback back. Using UiTestSupport.await for the selected state avoids races with delivery on the main looper.